The poplayer component (in-app popup layers) never gets initialized during app startup, so popups cannot show. It should be set up automatically at launch. It is not needed for the first screen, so it should not lengthen the critical startup path.

IdleTaskGroup is a PresetTaskGroup that registers deferred startup work through addTask(Task.fromClass(...)): InitAccsMessageSenderTask, InitPatronsTask, InitFCacheTask, then the push task, which waits for ACCS. The poplayer module provides its own initializer, InitPoplayer, but nothing registers it, so it never runs. Popups are not needed to draw the first frame, so the idle group suits it better than MainBlockTaskGroup, which holds blocking work like the Flutter init task. Placing it there keeps it off the critical path.

I add it as a plain task right after InitFCacheTask and before the push block. I don't give it any addRequires, because I'm not sure it depends on anything. I should check whether InitPoplayer relies on MTop or routing, which the main block group sets up. If so, I'd probably need a requires entry. I also need to confirm the poplayer module is a dependency of this launcher module so the import resolves. A test should check that the idle group contains the poplayer task and that it runs after startup without blocking the main group.